The shop screen's drawing code passes bare integers as anchors to drawImage and drawString: 3, 20, 17, 40 and 6. A reader has to remember the MIDP anchor bit values to know where anything lands, and comments elsewhere in the code exist only to decode those numbers. The image sizing also uses clumsy explicit double casts. I want the shop screen to read clearly, with every anchor stated by name and the scaling arithmetic written plainly. The screen must draw exactly the same as it does now. It should also match the cleanup being done in the other screens.

Today ShopScreen.render draws each image with a literal anchor. Anchor 3 is used for the background, the fade overlay, the big selected square and the yes/no result images. Anchor 20 is used for the tile column, its fade, the item label and the top banner. Anchor 17 is used for the button, 40 for the back image in the bottom-right corner, and 6 for the banner when the extra entry is selected. The only hint at the meaning is a comment that spells out "anchor 6 = VCENTER|LEFT". The constructor and update() write expressions such as (int) (((double) size) * 0.5d) and (int) (((double) GameAssets.screenWidth) * 0.02d).

Nothing is broken. The problem is readability. Magic anchor numbers hide intent, and they make typos hard to spot. A reviewer cannot tell whether 40 should have been 36 without looking up the bits. The other screens, the main menu, the HUD in ObjectCounts and PlayRenderer, are getting the same treatment. Leaving the shop screen alone would keep the codebase inconsistent.

I will replace each literal with the matching Graphics constant combination, which keeps behaviour bit-for-bit identical. In MIDP, LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and RIGHT is 8. So 3 becomes HCENTER | VCENTER, 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT, and 6 becomes VCENTER | LEFT. Once the anchor names are in the code, the banner comment no longer needs to quote the number and can just say the banner is vertically centred.

I considered adding local named constants such as CENTER = 3. I rejected that because it adds another layer of naming on top of the standard API. The Graphics constants are what any J2ME reader already knows.

The double casts are redundant. Multiplying an int by a double literal already promotes the int, so (int) (size * 0.5d) gives the same value. The same holds for screenWidth * 0.02d in update(), which only sets how far the preview slides each frame and changes nothing else.

One call draws "TOTAL CASH :" with anchor 0. That is legal in MIDP, where 0 means TOP | LEFT, but rewriting it would widen the change. I will leave it as 0 in this pass.

For testing, these changes are meant to be exact equivalences, so what needs pinning down is that the output is identical. That means a comparison of rendered frames, or at least the anchor and coordinate arguments passed to drawImage and drawString, before and after. The comparison should cover each purchaseResult state, the selectedIndex == itemCount case where the banner moves to the vertical centre, and both the custom banner image and the default ad image. The scaled image sizes should also stay the same, for example at a size of 240.